The HTTP client code compares response statuses and ports against bare numbers such as 204, 304, 100, 101, 302, 200, 443 and 80. These magic numbers are hard to read and easy to mistype. Replace them with named, shared constants so the intent is clear and each value is defined in one place.

The response reader skips the body when the status is 204, 304, 100 or 101. The comment next to that check spells out what each number means, but the condition itself is bare literals. The same habit shows up elsewhere. HTTPClient checks for 302 before following redirects. HTTPResponse.isContinue compares against 100. HTTPClientConnection falls back to 443 or 80 as the default port and expects 200 from a proxy tunnel. I want one HTTPConstants holder with named values, such as NO_CONTENT, NOT_MODIFIED, CONTINUE, SWITCHING_PROTOCOLS, MOVED, OK, DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT, and every one of these sites should use it.

I'll keep each condition's structure exactly as it is and only swap literals for names, so behaviour can't drift. The risk is a constant holding the wrong number. MOVED in particular has to be 302, not 301. Tests should pin the constant values and check that 204, 304, 100 and 101 responses still produce no body read.